When a player who logged in with Google is logged in automatically on a later start, calling logout fails. No Google sign-in screen ran in that session, so the Google sign-out step breaks instead of completing. Logout should succeed, report onLogoutSuccess and leave no user, just as it does after a fresh Google login.

Today GoogleLogin.signOut goes straight to mGoogleSignInClient.signOut() and attaches the listener to mContext. Both fields are only filled in when init or signIn run in the current session. After an automatic login on a new start, neither has run, so both are probably null and logout fails before any callback fires. I could force init to run during automatic login, but that is a wider change to a different path. A local fallback in signOut is simpler. If mContext is null I use the activity that CylavioSDK.getInstance().getActivity() returns, the one the game handed to CylavioSDK.init. If mGoogleSignInClient is null I build a client with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN. I should still check that those default options are enough for signOut, and that getActivity is never null at this point.

The test base needs a way to reset the SDK singletons while keeping the game activity and saved data, to stand in for a new start. The account test should pull the Google options-screen login into a helper and reuse it. It then needs to cover both cases. After a normal Google login, logout gives onLogoutSuccess and the login type goes back to SDK. After newStart, initSdk and loginOption with an automatic login, logout still gives onLogoutSuccess and getUser() returns null.